In the order rules test, the server's order-detail notes are read by deserialising the "note" field through a Gson instance. The test needs to collect each order's note, or null when the server sends a JSON null, without relying on Gson for a single string field. It should then still compare the set of notes against the expected "周末送" and "放门口".

After committing the order, the test fetches the order list through OrderViewModel.getOrderList and then calls the order info endpoint directly for each orderSn with a token header. It parses the body with JsonParser, takes data.note, and hands that JsonElement to new Gson().fromJson(..., String.class) to get a String. Gson is used here only to turn one element into a string, and it also brings in a Gson import. Reading the JsonElement directly is simpler: check isJsonNull() and map it to null, otherwise call getAsString(). This keeps null notes as null in the list, which matches what Gson would probably have produced. It also keeps the final HashSet comparison unchanged. If the note is missing entirely, get returns a Java null and calling isJsonNull on it would throw. I accept that as a loud failure rather than guarding it.

The Gson import goes away and a JsonElement import replaces it; JsonParser stays. I'll also add a short comment explaining why the test reads order details from the server: the app doesn't display an order's message anywhere. The assertion remains the set of the two expected notes.